The view-factory helpers only accept style, init and click callbacks that return Unit. A function value or reference that returns something, such as a Boolean from a setter-style helper or a builder that returns the view, is rejected. Java callers also have to return Unit.INSTANCE explicitly. Every helper should accept callbacks of any return type, should ignore the result, and should behave the same otherwise.

Right now every entry point types its callback as (T) -> Unit or T.() -> Unit. That covers the private build and child helpers, the textView, imageView and editText families, addEmptyView and button. Kotlin lambda literals are coerced to Unit, so inline blocks work. A callback that is already a function value or reference with a non-Unit return type does not fit the parameter type. Java callers also face an awkward contract. The results are never used: build calls style(view) and child calls view.init(), and both ignore the return. Widening to Any? is the simplest fix. It accepts everything the old signature accepted, and the `{}` defaults still compile. Making every helper generic over the return type would add noise at each call site and give nothing back.

The button wrapper needs more than a signature change. It currently passes clickListener straight to setOnClickListener through SAM conversion. That only works because the function returns Unit, matching the void onClick. Once the return becomes Any?, I wrap it as { v -> clickListener(v) }. The other ViewFactory facades and the extension file have to widen together, or the delegation between them stops compiling. The remaining overloads in the files I haven't looked at probably need the same treatment. Tests should check three things. A non-Unit function reference is accepted, the style callback still runs before the view is attached, and a button click passes the clicked view to the listener.